The Poll plugin builds two chat/log strings in roundabout ways. The disable message wraps the log prefix in String.valueOf, and the "Already voted" line boxes a boolean with the deprecated Boolean constructor. Both should be plain concatenation, with output unchanged and no deprecation warnings.

In onDisable the log line is built as String.valueOf(logPrefix) plus "Poll disabled!". The poll display builds "Already voted: " by calling new Boolean(checkIfPlayerVoted(pollid, sender)).toString(). The Boolean constructor is deprecated, and it allocates a wrapper only to turn it into text. String concatenation already handles a primitive boolean and yields "true" or "false", so appending the result of checkIfPlayerVoted directly gives the same text. I prefer that over Boolean.valueOf(...).toString() or String.valueOf(...), which would only add noise.

For the prefix, concatenation turns a null into "null", the same as String.valueOf, so dropping the wrapper is safe even in that case. I'm probably only touching these two spots. A test would just check that the disable message reads logPrefix followed by "Poll disabled!", and that the voted line ends in true or false after the colored "Already voted: " label.